While the zoom keyboard view is being drawn, the pressed key is not always detected. The pressed state only counts if it happens to sit where a sorted search would look in the key's drawable-state array, so sometimes the long-press highlight goes to the wrong key or to none. The pressed key should be detected whatever order its states come in.

In the draw loop of ViewDrawHandler, after each key's label is drawn, the code calls Arrays.binarySearch on key.getCurrentDrawableState() to look for android.R.attr.state_pressed. A match makes that key the selectedKey, which is then passed to onCurrentSelectedKeyChanged for long-press highlighting. The comment above the call even says binarySearch depends on the array being sorted. A drawable-state array is a plain list of attribute ids with no promised order, so the search can miss state_pressed when it is there. It cannot report a false hit, though, since any non-negative index it returns holds state_pressed.

The arrays are tiny, so I will replace the search with a small private static helper that scans every entry and returns true on an exact match. That is simpler and clearer than sorting a copy each frame. The java.util.Arrays import then goes unused, so I drop it. An empty array simply returns false. The "last pressed key wins" behaviour stays the same and the comment keeps it. A test should build a key whose state array has state_pressed after a larger id and check that it becomes the selected key.